A config file missing one of the options onjoin, oneffect, oncommand or onperms crashes the config load with a null error. It should get the same handling as any other invalid value. The file handles opened to write and read the config are also never closed.

Right now, when the config doesn't exist, the code fills a Properties object with defaults, stores it through `o` and prints "Config created!", but never closes `o`. The read path loads `reader` into a fresh Properties and also leaves it open. It then pulls the four options with plain `getProperty`. If a key is absent, that returns null, and the `!onjoin.equals("true")` checks fail on the null before the existing "must be exactly true or false, otherwise shut down" rule can run.

I don't want a separate null branch for each option. I'll pass `""` as the default to `getProperty`, so a missing key becomes a value that is neither "true" nor "false" and falls into the existing shutdown path. I'll update the comment to say so. I'll close `o` right after `store` and `reader` right after `load`, since nothing uses them afterwards. A test should pin down that a config lacking one key takes the same route as one with a bad value, with no crash.